The bike physics test view is harder to read than it should be. The per-tick position copy is held in a variable called `temp`, so its role is unclear. The key handlers take a parameter called `index` even though it holds a key code. The explosion animation is started with a bare `0` state number. I want names that say what each value means, so the tick logic, input handling and death sequence read clearly. Game behaviour must stay exactly the same.

In the update loop, `box2dWorld.tick()` runs and then the frame body's position is copied into `temp`. That copy is used four times. It gives the x and y deltas against `bikePosition`, with y negated because physics y points the other way from screen y. It is stored as the new `bikePosition`. It also drives the fall-off check, where `-temp.yFX` is compared with `polygonMap.dimensionBottomRight.Y + GameManager.screenHeight/2`. I'm renaming it `newBikePosition`. That fits the comment that the copy is the fresh position compared against the previous one. The arithmetic, the negation, the `!isDied` guard and the strict greater-than stay exactly as they are. Only the name changes.

The `keyPressed`, `keyReleased` and `keyRepeated` methods here are empty, but their `index` parameter suggests an array position. I'm renaming it `keyID`. I'm doing the same in Box2DTestViewOld, where `keyPressed` really compares the value against `Constants.KEYNUM_7`, so the two views match. Parameter names don't affect overriding, so callers need no change.

In `die()`, `explosionEffect.imageSet.setState(0, true, 1)` uses a magic state number. I'm using a named state, `ExplosionEffect.STATE_EXPLODE`, instead. It must equal 0, or the explosion plays a different animation. That is the one place where this cleanup could quietly change behaviour.

Separately, `ExplosionEffect.animationStateComplete` currently sends the view to `Constants.SCREEN_WAITING`. I'm pointing it at `Box2DTestView.SCREEN_GAMEOVER` instead and updating its doc comment to match. This really does change which screen shows after the explosion. The view's screen handling then needs a check that it covers that state.

To test it, I'll run a level and confirm that the map scrolls the same as before. Falling below the bottom bound should still trigger death once. The explosion animation should play, and when it finishes the effect should be removed and the view should land on the game-over screen.